The recommend-group fetches in CommunityViewModelV2 (queryObnotroRecommendGroup and fetchRecommendGroup) and its lazily built account and follow repositories are private. Tests and other code in the same module cannot reach them. They need to be reachable from within the module so the recommend-group loading and context-menu lookups can be exercised and verified directly, without widening the public API.

Right now queryObnotroRecommendGroup and fetchRecommendGroup are private suspend wrappers that return ForumApiWebSource's responses. authAccountRepository and authFollowRepository are private lazy properties, and the follow repository is built on the account repository the first time a context-menu lookup runs. Because all four are private, a module test can only reach them through the larger flows that call them, which makes it hard to pin down their behaviour alone. I'm switching them to internal rather than public. That keeps them out of the module's external surface while letting same-module tests and collaborators call them. The lazy initialisation stays exactly as it is, so accessing authFollowRepository from outside still builds authAccountRepository first.

The other files that change probably add or adjust tests that use these members. Those tests should pin down two things. First, the two fetch functions pass through whatever ForumApiWebSource returns. Second, authFollowRepository is created around the same authAccountRepository instance the view model exposes.